ReporterFactory in the change-email profile code implements the unclearly named gz.d_2 interface. The sibling provider classes are moving to Dagger's own dagger.internal.Factory. This one should match them, so the DI provider code uses one recognisable type.

ReporterFactory supplies the report function, a Function1<ReporterData<String, Object>, Unit>, from ChangeEmailModule. It declares itself as a d_2 of that type, imported from gz. The same pattern runs through many provider classes: ReporterProvider, SellerProfileReporterFactory, ResponseMessageFactory, both BooleanStringFactory classes and others. They all move together to dagger.internal.Factory. It makes sense to switch this class's import and implements clause to Factory with the same type argument, keeping its module field, constructor and body unchanged. Leaving it on d_2 would make it the odd one out.

I keep the Preconditions import and the class's logic as they are. The interface change only matters if Factory presents the get() method this class already overrides, so I still need to check that and confirm nothing else in the class depends on d_2. The other remaining d_2 users and any callers that type against d_2 also need a look. Beyond that, a build that still wires ReporterFactory into the change-email graph is the real check.